On the shop tab, the grid of shop tools has no "客户会员" cell, even though the shop screen already knows how to open the member list for it. Merchants cannot reach their members from the shop page. The grid should offer that cell and open the member list from it. On the customer tab, the title button that picks which customers to receive should also work properly. Choosing "我只接待咨询中的客户" should close the dialog and change the title icon. The next time the dialog opens, that option should show as the selected one.

The member-list test in this class opens CustomerVipActivity directly with Robolectric. A comment explains why: ShopFragment has a branch for "客户会员", but the grid has no cell for it. A test that only passes by going around the missing entry point proves nothing about how a merchant gets there. I want the grid to carry the cell, so that the test can start from openMain(merchant, storeId, "小茶馆"), use clickShopItem to tap "客户会员", and expect CustomerVipActivity as the next started activity. After that the rows, the detail screen and the point_log count are checked as before. Adding the cell changes the grid size, so the store overview test's count for gv_shopManager has to go from 6 to 7. I don't want to add a separate button elsewhere, because the fragment already has its click branch waiting for a grid entry.

The second need is the reception choice behind title_customer_right_01 on the customer tab, reached through activity_main_bottom_02. Tapping it shows a dialog with two rows, and the first row's check image is visible by default. The choice probably isn't carried through today, so the selection and the title icon need to follow what the user tapped. After a tap on alert_dialog_rel02, the dialog should dismiss. The title image title_customer_right_01_img should then be built from icon_customer_02. When the dialog is opened again, alert_dialog_rel02_img should be the visible mark. The dialog is likely rebuilt or reused on every tap, so the state has to live outside the dialog itself.

The new test should pin down four things: the default mark on the first row, the second row's text "我只接待咨询中的客户", dismissal after the choice, and the icon's resource id read through shadowOf on its drawable. It should also check that the mark carries over to the next dialog, read from ShadowDialog.getLatestDialog. I need to import ImageView for the icon check. I should also confirm that openMain and clickShopItem are statically imported here.